Several shared image fields on the inventory screen have names that say nothing true about what they hold. The field called mainPlayer is the animated star overlay. iconFrames holds item name images. cursorIcons holds system menu labels. buttonImages holds skill type badges. commonImages holds skill names, and emptyPortrait is the "no skill" placeholder. The getter getCurrentLevel() actually returns the option the player picked in a choice prompt. The battle screen and the script runner use these too, so the wrong names mislead people there as well. Please give them names that match their contents, with no change in behaviour.

These fields are public statics on Inventory. They are loaded once in the screen's setup, each under a null check. mainPlayer is an AnimatedSprite built from /gameMenu/zq.sprite, paired with starImage. It is drawn over each filled rank star and advanced once per paint. iconFrames is filled from the ypk_ files, one per ItemDatabase.itemData row, and is drawn beside item and tactic entries in the lists and in the sell dialog. cursorIcons comes from the eleven sys_ files and supplies fixed labels such as indices 2 and 3 in the yes/no box, 4 on the quantity bar, and 5, 7 and 9 elsewhere. buttonImages holds the four sk_act_ images, chosen by a switch on the first value of SkillTable.getSkillData. commonImages holds fifteen sk_id_ images indexed by skillIds. emptyPortrait is sk_no.png, drawn when a slot id is negative. getCurrentLevel() simply returns cursorMode.

The trouble is that none of these names describe their contents. "Portrait" suggests a face, yet the image only stands in for an empty skill slot. "mainPlayer" suggests the hero sprite, yet BattleScreen draws it as the fill for pip cells. "getCurrentLevel" suggests progression, while ScriptRunner's choose step reads it to decide whether a dialogue choice picked the first option. Each misreading costs time for anyone working on skill, item or script code. So I rename them after what they load: starSprite, itemNameImages, systemLabelImages, skillTypeImages, skillNameImages, noSkillImage and getChosenOption.

I could leave the fields alone and add comments, or add accessors with better names. Comments do not follow the name to the many call sites in BattleScreen, and parallel accessors would leave two names for one thing. A plain rename keeps the static-field access pattern the code already uses everywhere. It also keeps the method a trivial getter over cursorMode, which I do not rename, since other code in this class probably relies on it.

Some cases need care. The load-once comments name these fields explicitly. One says commonImages and emptyPortrait load under the treeLevelImages check, and another says accessoryNameImages and iconFrames hang off the weaponNameImages check. Those comments have to use the new names, or they will point at fields that no longer exist. The loading structure, array sizes, file paths and index arithmetic must stay exactly the same. That includes the skill icon index worked out from treeGrid values of 50 or more plus characterIndex. The star animation must still advance once per paint and outside the star loops, in both the inventory and the battle screen.

Other files must change with this one. BattleScreen refers to mainPlayer, cursorIcons and buttonImages, and ScriptRunner calls getCurrentLevel() in the choose case and mentions it in a comment. ChoiceTest and ShopSaveTest assert on getCurrentLevel(). I also need to search the rest of the project for any other reference to the old names, for example in other menu classes. The compiler will catch any field or method reference I miss, but it will not catch comments.

As for tests, no behaviour changes, so the existing tests should keep passing once they call getChosenOption(). ChoiceTest should still see 1 after choosing the second option and then enter the battle. ShopSaveTest should still see 0 and reach the shop. A clean build shows that no stale reference remains, and the screens with stars, skill lists and item lists should look the same as before.